The block decoders in the pipeline fail on their first round: the round function they call always throws UnsupportedOperationException, so no block can be decoded. Decoding should run through all its rounds, and the caller's key schedule must end up in its original order afterwards.

Right now CipherState carries static cipher helpers next to its state fields. reverse flips an int array in place by swapping from both ends. rotateKeys and mix are just aliases for it. feistel throws UnsupportedOperationException unconditionally, and scramble only forwards to feistel. Pipeline's decoding loop calls CipherState.scramble on every round, so it can never finish a block. The aliases hide that nothing is implemented behind them. I'd rather not keep patching a state holder. I'm moving the key reversal and the round function into a dedicated TableCipher with a real substitute, and deleting all five helpers from CipherState so it holds state only. Leaving rotateKeys or mix behind as forwarding shims would just keep the confusing names around, and mix probably has no callers, though I still need to check.

In Pipeline, both rotateKeys calls become TableCipher.reverse and scramble becomes TableCipher.substitute. Any other callers of the removed methods need the same treatment. The key is reversed before the rounds and again after them. A test should decode a known block end to end and assert that the key array is back in its original order afterwards. It should cover both even and odd key lengths, since with an odd length the middle element stays where it is.